The constructor of ShortcutAppLayout reads its styled attributes by bare numbers such as 2, 4, 8 and 7. These numbers are positions in the generated styleable array, not stable identifiers. If anyone adds, removes or reorders an attribute in the declare-styleable, the margins, row limits, gravity, editability or item layout can quietly pick up the wrong value. Each setting should be read by its named attribute, so that a change to the attribute declaration can no longer shuffle them.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShortcutAppLayout and then reads each value by a literal position. The item margins come from positions 2, 4, 3 and 1, the row width and row count from 8 and 7, the gravity from 5, editability from 0 and the item layout from 6. Those positions only line up while the attributes keep their present order in the styleable array, which is probably alphabetical. The code itself gives no sign of that link, so a new attribute like an extra margin would quietly shift the reads.

The build already generates a named index constant for each attribute, such as R.styleable.ShortcutAppLayout_itemMarginLeft, _maxAppsCountInALine, _lineCount, _layoutGravity, _itemEditable and _layoutItem. I'll read every value through those constants and keep each default as it is: 0 for the margins, 12 per row, 2 rows, gravity 0, editable true and layout_app_list_layout_item. Runtime behaviour stays the same while the current order holds. Writing a comment that maps each number to its attribute would only record the coupling, not remove it. I'm doing the same cleanup in CustomClockView for the clock hand and dot icons.

This will only compile if every constant name matches an attribute in the declare-styleable. That's a useful check in itself, but I still need to confirm the exact spellings in attrs.xml. A test should inflate the layout with distinct values for every attribute, for example four different margins. It should then check that each field holds its own value, and that the defaults apply when no attributes are set.